In the Epoxy model for the career info subtitle row, the listener setters `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` accept a listener, call `onMutation()`, return the model, and then drop the listener. Callers who register a bound, unbound or visibility callback never hear back, so anything that depends on those callbacks does nothing on this row. Such work includes impression logging, lazy loading and cleanup on unbind. Each registered listener should fire at the matching lifecycle point with the model, the holder and the relevant values, the way Epoxy-generated models normally behave. The sibling career info model has the same gap.

Right now `CareerInfoSubtitleModel_` has four public setters. Each one calls `onMutation()` and returns `this`, and none of them stores its argument. The lifecycle overrides only delegate. `onVisibilityChanged` and `onVisibilityStateChanged` call through to super, `unbind` calls `super.unbind(object)`, and `handlePostBind` only runs `validateStateHasNotChangedSinceAdded` with the message about the model changing during bind. Nothing ever invokes a user listener. The setter signatures look correct, so callers get no error and the API silently does nothing.

The fix has two halves: each setter keeps its argument, and each override invokes it. I'll assign to the fields `onModelBoundListener_epoxyGeneratedModel`, `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityStateChangedListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`. The assignment goes after `onMutation()`, so the existing mutation check still runs first and a model that is already added still gets rejected. I still need to confirm that those fields are declared in this class with matching generic types. If they aren't, I'll add them.

For dispatch, I'll keep each call at the point where Epoxy's generated code normally places it. The visibility listeners fire before the super call, so the user callback sees the event first. The unbound listener fires after `super.unbind(object)`, once the model's own teardown is done. The bound listener goes at the top of `handlePostBind`, before the validation. That way, if a bound listener mutates the model, the existing "changed during the bind call" check still catches it instead of missing it. I'm not routing these through `bind` or the holder. `handlePostBind` already receives the position, which `onModelBound` needs, and it is where the framework expects post-bind hooks to run.

Every call is guarded by a null check, because listeners are optional and can be cleared by passing null to the setter. The arguments pass straight through: `this`, the holder, and then the position, the visibility state, or the four visibility numbers, in the order the listener interfaces take them. I still need to check that the equals and hashCode of this class account for listener presence. If they don't, adding or removing a listener won't register as a diff, and that needs a separate look. `CareerInfoModel_` has the identical omission and needs the same treatment, so both rows behave the same way.

Tests should register each listener on a model, drive the controller through bind, unbind and the visibility events, and assert that each callback receives this model instance, the holder, and the exact values. For the bound listener that means the correct position. For the state listener it means the same `visibilityState` value. For the visibility listener it means the four numbers in order. A test should also confirm that a model with no listeners still binds and unbinds without error. Another should confirm that changing the model from inside the bound listener still triggers the validation failure. A last one should confirm that calling a setter after the model is added still fails through `onMutation()`.